The confirmation dialog in the body-recovery and heart-rate screens uses listener and runnable names that say "logout", but their handlers only drop the device connection. The names mislead anyone reading or changing this flow, so they should describe what actually happens: a disconnect.

The dialog built in BodyRecoveryActivity shows the disconnect_avalibile message. Its positive button uses RecoveryLogoutListener. That listener's onClick calls uartService.disconnect() when a service exists, then clears the global connected flag regardless. It never signs a user out, so "Logout" in the name is wrong. HeartRateFragment has the same pattern. Its runnable is named LogoutDialogRunnable and its confirm listener is LogoutConfirmListener. The shown runnable just puts up a dialog, and by the listener's own comment the confirm handler performs the same disconnect steps.

This is a pure rename, with no change in behaviour. RecoveryLogoutListener becomes RecoveryDisconnectListener, and LogoutConfirmListener becomes DisconnectConfirmListener. LogoutDialogRunnable becomes BusyDialogRunnable, since all it does is show the busy-device prompt. I also have to update the cross-reference comment in the recovery listener and every call site, including wherever HeartRateFragment posts the runnable. Those call sites probably sit in files I still need to check. No test needs new assertions beyond the build compiling and the buttons still disconnecting.